The 24-entry tables and lookups in SwUtils are named as if they were generic "periods": getPeriodName, getPeriodTimeRange, periodNames, and so on. What they actually hold are the 24 solar terms and their health content. These misleading names spread into the screens, models and tests that use them. Rename them so each name says what the data is, with no change in behaviour, so the code reads correctly for the next maintainer.

Today ShiChensActivity reads the current index once in setup and takes its name from SwUtils.getPeriodName(jieqiIndex). It builds its 24-row grid by calling getPeriodTimeRange(i) and getPeriodName(i) for each row. Each row is formatted as name, the start time with its first five characters dropped, and the second time in parentheses. The data behind those calls is the solar-term table: the screen's own fields are already called jieqiName and jieqiIndex, and the description mentions 黄经. The "period" wording is simply wrong. In SwUtils I am renaming the backing arrays to match their content, and the public accessors become getSolarTermName and getSolarTermTime, with setSolarTermTimes as the setter.

Adding aliases would keep the old names callable, but it would leave two vocabularies in place, so I am doing a straight rename. Every caller has to move with it: this activity (its class comment and the index comment), ShichenModel's entry builder, the main screen, and the tests (ShareScreensTest, MainScreenTest). Anything else that still calls the old names needs a look, because the compiler will flag it. Behaviour must stay identical. The same index is still read once and shared by the name, the description and the highlight. The grid still has 24 rows in the same format. The tests should keep asserting the name, the description, the item count, and a row's text built from getSolarTermTime(current), all through the new names.